In the checklist's task status bottom sheet, the current status gets no visible mark. The bottom sheet sets each choice's checked state, but no check indicator is drawn, so every option looks the same. Users cannot tell whether they are filtering by "To do" or "Done" without guessing. The sheet should show a check mark on the status that is currently selected.

SelectorBottomSheet builds its rows as plain CheckedTextViews and sets isChecked from item.isSelected. A bare CheckedTextView has no check mark drawable, so the checked state is never drawn. I plan to resolve the theme's android.R.attr.listChoiceIndicatorSingle through a TypedValue once in onCreateView and pass its resource id to setCheckMarkDrawable on every row, before isChecked is set. The sheet then picks up the platform's single-choice radio indicator, which fits a pick-one list. I prefer that to bundling a custom drawable or swapping rows for RadioButtons, because the existing row type, click handling and dismissal all stay as they are. The resolved resourceId could probably be 0 under an odd theme, so I should still check which themes the sheet runs under.

The checklist screen test should assert on what is drawn, not on isChecked, because isChecked was already correct before and would not catch this bug. The new test opens the sheet from the filter bar's filterClickArea. It collects the CheckedTextViews whose checkMarkDrawable state contains state_checked and expects only "To do". It then taps "Done" and waits for the sheet to go away and "Hire a band" to leave the list. It reopens the sheet and expects only "Done". This pins down that the mark follows the selection and that exactly one row is marked.